The validator and explorer miss several draft features that our test schemas should cover. A schema reference whose JSON-pointer fragment holds non-ASCII characters, such as a property named 名, probably does not survive being turned into a string and parsed back. Draft-04 documents do not have their date strings checked: impossible dates should be rejected and real leap days accepted. A Draft07 rule on `size` goes unenforced, and Draft06 root defaults are incomplete. Users rely on all of these matching the drafts.

Today `SchemaReference` can probably be built from a string with a fragment like `#/properties/名`, but its `toString` output likely encodes or mangles the segment, so a new reference parsed from that output is not equal to the first one. I want that round trip to hold. If I encode on output, decoding on input must mirror it exactly. The simplest test builds a reference, reparses its `toString()`, and asserts equality.

For the drafts, the Draft04 sample schema probably needs a `day` property with a date format, and the validator must report `ProblemType.StringInvalidDate` for "2020-13-01" while accepting "2020-02-29". That means parsing the date strictly, not just matching a pattern, so both the month bound and the leap day are pinned down. In Draft07, a document with `kind = tcp`, `port = 1` and `size = 5` should fail with exactly one `NumberTooSmall` that names `size`. The rule is probably conditional on `kind`, so I need to check how the conditional branch is applied and whether the error path is reported right. The Draft06 schema should give `getDefaultValue("")` a root object of low = 1 and high = 1, which means the explorer must gather property defaults, probably including those reached through references or combined subschemas.

The sample schema files under com.example.drafts change too. The tests should pin exact problem types, line numbers and message fragments, so regressions in line reporting are caught as well.